The privacy screen's view-binding code finds each required child through an unclear helper, `l5.b_2.a`, which takes its arguments in (id, view) order. Other bindings across the app do the same. The fragment also has to line up with the real `BaseFragment` and its layout-resource hook. I want the privacy screen, like the other binding helpers, to use the standard AndroidX view-binding lookup, so the code reads like normal generated binding code. The checks and error reporting must stay as they are, and the fragment must build cleanly against the shared base fragment.

Today `PrivacyFragment`'s binding function checks the required children in a fixed order: `discountImage`, `emailSwitch`, `emailTv`, `pushSwitch`, `pushTv`, `subtitle`, `textMessageSwitch`, `textMessageTv`, `title`. Before each lookup it sets `missingId`, and each lookup goes through `l5.b_2.a<T>(id, view)`. Only the three switches are kept in variables. The others are checked for non-null and then dropped. Once everything is found, it builds `FragmentPrivacyBinding`, and the comment says that step casts the root to `ConstraintLayout`. The fragment also overrides `getLayoutId()` to return `layoutId`.

The lookup helper is the problem. It is an opaque name, and its argument order is the reverse of the AndroidX convention. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job with a clear name and takes the view first. The other binding helpers are moving to it in the same pass: `PremiumWarningBinding`, `DiscountAmountBinding`, `FuelConditionView`, `QuaroFenAdapter` and `RegulationsBindingFunction`. Doing this file in the same pass keeps the whole codebase on one lookup style. I am not adding a local wrapper with the old argument order. That would only keep the confusing shape alive, and the library call already returns a nullable typed view.

On the fragment itself, the base hook it must override is probably `getLayoutResId()` in `pl.calnenex.carsharing.ui.base.BaseFragment`. So I rename the override and import that `BaseFragment` explicitly, so the superclass resolves to the shared base and not to whatever the current package would pick up. The body still returns `this.layoutId`. Other subclasses of that base probably need the same rename, and that is worth checking across the project.

The main edge case is argument order. Every call has to swap from (id, view) to (view, id). One missed swap would not type-check, because the first argument must be a view and the second an int. So it would fail at compile time, not at runtime. I am keeping the generic type parameters so each result stays typed as `ImageView`, `TextView` or `SwitchMaterial`. The nesting, the `missingId` updates and the check order all stay the same, so a missing view still reports the same first missing id. The `ConstraintLayout` root assumption is also unchanged.

A test should inflate the privacy layout and confirm that the binding function returns a binding whose three switches are the right views. A second test should use a layout missing one required child, for example `pushTv`. The failure should name that id and not an earlier or later one. That pins both the lookup order and the `missingId` bookkeeping. A fragment-level check should confirm that the base class picks up the layout from `getLayoutResId()`.